The student listing screen misbehaves after errors and after the list is reloaded. When a request fails, the progress dialog closes but the user gets no message. If the failed request was a delete or another change rather than the list load, the screen can keep showing a state that does not match the server. Each time the list is rebuilt, swipe and scroll handling also seem to pile up, so one swipe or scroll may act more than once. Failures should be reported, the list should resync after a failed change, and reloads should leave one working swipe and scroll behaviour.

Right now `handleError` only hides `pDialog` and does nothing else, so a failure is silent. The class comment ties result codes to requests: 100 is the student list and 200 is delete. When a swipe-to-delete call fails, the adapter has probably already dropped the row, so the screen no longer matches the server. I'll show a short Toast on every error. For any result code other than 100 I'll call `fetchStudentList()` so the list comes back from the server. I skip the refetch when the list load itself fails (code 100). Otherwise a failing list request would refetch itself in an endless loop. The user can retry that case some other way.

The second problem is stacking. The list setup builds a new `ItemTouchHelper(swipeHandler)` and attaches it to `recyclerView` each time it runs, and nothing ever detaches the old one. `scrollEventSetting` adds a fresh OnScrollChangedListener to `scroll_student_list.viewTreeObserver` each call and never removes it. Both paths probably run again on every reload, and the refetch on error adds more reloads. Without a fix, helpers would multiply and one swipe could fire several delete callbacks. I'll keep the current helper in a field, detach it with `attachToRecyclerView(null)` and then attach the new one. For scrolling, I'll build the listener as a named `ViewTreeObserver.OnScrollChangedListener`, remove the one I stored before, then store and add the new one. The body of the listener stays as it is. I could attach the helper and listener only once in `onCreate`, but the scroll listener captures `name` and the swipe callback is rebuilt with the adapter. Replacing them keeps the current flow intact.

Tests should check three things. A failed delete shows the toast and triggers exactly one list fetch. A failed list fetch (code 100) shows the toast and does not refetch. After several reloads, one swipe produces only one delete callback, and scrolling toggles `tv_my_students_tittle` visibility without duplicate handlers.